When a Shimmer3R is flashed over DFU, the client receives no progress messages like the ones the bootloader's firmware job sends. After the device reboots, the dock does not get its ports back. The timeout log also says "60000 seconds" when it means 60 seconds. The flash should report its start and its result the same way the bootloader path does, and the dock should recover the rebooted device.

Right now flashFirmware in DfuFlashTask sets the dock to FLASHING and the state to BUSY, then goes straight into the flash. It sends no callback to tell the client that a firmware job has started. I want it to send message 51 at that point, through the dock's send method. That method is private in WiredDockDevice, so it needs package visibility. On the other side, the DFU future's onSuccess and onFailure emit 30 or 32, followed by 35, whenever the task result or failedCommand is "1". With that in place, the task only announces its start and relies on the existing return value and the DockException it throws.

After the reboot, waitForAddress polls with up to 60000 ms passed in. Each poll that does not find the address should raise the device-info-change message, so DockManager rescans the platform and reloads the docks. That rescan is what restores the address and the SD path. The failure log should say 60 seconds.

Tests should check three things: 51 goes out before the flash, a successful flash produces 30 then 35, and a timeout produces 32 then 35 along with DockException 3024/3201.